When a roofing hammer is used on a roof block, the roof's shape changes in the world, but clients don't show the new shape. Players see the old roof until something else refreshes the block. The cycled shape should be shown to clients right away, so that hammering a roof gives immediate visible feedback.

In BaseRoof, using the ROOFING_HAMMER cycles the stairs shape property with func_235896_a_ on field_176310_M. It then writes the state back with func_180501_a(pos, state, 1). Flag 1 probably only triggers neighbour updates. It does not include the bit that sends the block change to clients, so the server's state is correct but nothing goes out. The smallest fix is to pass 3, which probably means neighbour update plus client sync. That is the usual value for interactive changes. I'd rather do that than call a separate client notify after a flag-1 write, because that would split one update into two steps.

The existing test already checks that the hammer cycles INNER_LEFT and then INNER_RIGHT, and that other items PASS. I'll override func_184138_a, the client-notification hook, on an anonymous World subclass and record the states it receives. Then I'll assert that the last recorded state equals the block's current state after hammering. That pins down that the client sees exactly the cycled state.